The callback and listener interfaces are nested inside BillListActions, and binding adapters are nested in BillAdapters. Binding classes have to reach into those holder classes. The callbacks should live in their own package so bindings import them directly. The capture-payment binding should also answer generic variable assignment consistently with the other bindings.

Today CapturePaymentBinding imports BillListActions only to name BillListActions.Callback2 in setViewModel. That method stores the view model without setting dirty flags or asking for a rebind, because no binding expression reads it. The same pattern shows up across the binding classes: BillItemBindingImpl, SessionCardBinding and StoreCardBinding all refer to listener types nested in BillListActions. Once those interfaces move to the activity.callbacks package as top-level types, each reference has to switch to the new import, so I update this file's import and the setViewModel signature to use Callback2 directly. The body stays as it is.

I also give this binding a setVariable override. Because no variable drives any view here, it simply returns false, the same as SessionCardBinding. I could route a variable id to setViewModel the way OtpVerificationBinding does with its id, but I don't know of any id for Callback2 and nothing reads it, so returning false is the honest answer. The other Callback2 implementers and callers still need a check that they compile against the new package. A test should show that setViewModel keeps the instance without scheduling a rebind, and that setVariable returns false for any id.